The WebView callback classes call into the instrumentation package through names like a_2, b, f_2 and methods such as f_2.p or a_2.t. These say nothing about what runs. That makes it hard to tell which chrome-client callback a given kind dispatches to, or whether a cast is right. These classes should read clearly, showing which client and which WebChromeClient callback each branch wraps, with no change in behavior.

StringCall implements b.a_2 and l_2. In call() it switches on kind. Kind 0 casts target to f_2 and calls f_2.p with the WebView, the String URL from data and flag. Any other kind casts to a_2 and calls a_2.t with the same arguments. The class comment says the five-argument constructor stores the URL in data for call. That fits onReceivedTouchIconUrl, so I read p and t as the wrapped touch-icon callbacks of the two chrome clients.

I'm renaming across the instrumentation package rather than only adding comments at each call site. The same opaque names recur in ViewCallbackTask, WebViewCall, FileChooserCall, QuotaCall and others. Naming them once as CallChromeClient, AltCallChromeClient, CallbackRunner.Step and wrappedOnReceivedTouchIconUrl fixes every caller the same way. Because of that, all implementers of b.a_2 and b.b_2, and any other callers, need updating together. The kind-2 list-building path through l_2 and the u1 imports keep their names. Behavior stays identical: the same casts, argument order and return after each branch. A test should confirm that kind 0 reaches the CallChromeClient wrapper and any other kind reaches the AltCallChromeClient one, with URL and flag passed unchanged.